The video share sheet shows the wrong default text. It should use the video entry of the stored share text, not a generic one. The share-link token helper also still calls the old user-id and cipher utility methods, which must now change to the current ones.

The helper builds a path-safe token in a fixed way. It takes a user id from UserUtils.getMagicUserId(), combines it with RequestConstants.baseParam and the lazily loaded default text, and passes them to AesUtil.encode with the argument 8. It then strips newlines only from a non-null result, so a null result stays null. I keep the arguments and the newline stripping as they are. Only the sources change: the id comes from the anonymous id, and the cipher call goes to the utility's encrypt method. That matches the wider rename across the share menus, such as the request fields and report helpers. Other callers of the old names probably need a look too.

The share-text getter currently returns shareTextInfo.getText(). The stored share_text holds separate video, topic and profile texts, and this sheet shares videos, so it should read the video field. The null guard stays, so a missing ShareText still gives null. The video field itself may also be empty, and callers should already cope with null.

A test should cover three things. Given a ShareText with distinct video, topic and profile values, the getter returns the video value. With no stored info it returns null. The token never contains a newline.